At startup the app loads only the trading calendar saved on the device and never asks the back end for the real one. On a fresh install, or when the saved copy is old, the calendar is empty or stale. Screens that depend on it then go wrong: the day-trade panel, which shows five trading days, can list Saturdays and Sundays, and trading-day checks give wrong answers. The app should fetch the back end's calendar, covering roughly a year back to a year ahead, early in startup. It should use that calendar in place of the saved one and keep it for the next launch.

Today, in PostActivityTask, the post-activity startup work ends with `TradingDaySingle.getInstance().loadLocalTradeData(null)`. That reads the locally cached trading-day list and passes no callback, and nothing else in this startup path asks the server for trading days. Whatever TradingDaySingle holds therefore depends entirely on a file already on disk. With no file or an outdated one, `getList()` stays empty or wrong. Consumers such as the day-trade count panel then label days with weekend names, and `isTradingDay` answers incorrectly.

I want the get_trading_day endpoint called once at startup through `HttpServiceManager.getDefaultService().getTradingDay`. The request spans from 366 days before now to 366 days after, both as "yyyyMMdd" strings from `DateFormatUtil`. "Now" comes from `ServerTimeUtils.getCurrentTimeMillis()` rather than the device clock, so a skewed phone clock doesn't shift the window. `GetTradingDayRequest` takes the start date in its constructor, and I set `endDate` afterwards.

Ordering is the main design point. If I fired the request independently of the local load, a slow disk read could finish after the network response and overwrite fresh server data with the stale cached list. `loadLocalTradeData` already accepts a callback, so I pass one that starts the request. The network result is then applied only after the local copy is in, and it replaces that copy. The cache still gives a usable calendar immediately, and the server calendar supersedes it when it arrives.

On success, `notifyDataFormNet(days)` updates TradingDaySingle. I also write the list as JSON via `GsonUtil2` and `FileCacheHolder.saveFileText` so the next launch starts with it. The target is `ConfigStore.getFile` with the name built from `EnvironmentConfig.getEnvType()` plus "_dateList.txt". I still need to confirm this is the exact name `loadLocalTradeData` reads; otherwise the saved file would never be picked up. Keying by environment type keeps test and production calendars apart. I keep this work in PostActivityTask next to the other startup loading rather than spreading it elsewhere.

Edge cases: if `tradingDays` is null I return and leave the existing list untouched rather than clearing it. On error I only log through `Logger.error` with the exception and keep the local data, since a network failure at startup shouldn't blank the calendar. The subscriber is built with `RxSubscribe(false)`, probably so that no loading UI or error toast appears for a background fetch; I should check what that flag controls. The response goes through `RxHelper.handleResult()` like other calls. The file needs new imports: the request and response beans, the HTTP service manager, the Rx helpers, and the unnamed utilities.

A test should pin down the observable outcome. After startup, wait until `TradingDaySingle.getInstance().getList()` is non-empty, then assert that the next Saturday in the store's zone is not a trading day. Then open the day-trade page and check that none of the five date labels (`dateTv1` through `dateTv5`) reads as the Saturday or Sunday string, while the counts still match the account's values. The test back end's calendar should be its weekdays, so that proves the server calendar arrived and was applied.